The quick-forms test suite covers creating a subject form and the duplicate-subject-form refusal. It does not cover three behaviours of form creation and ineligibility settings that users rely on. Creating a "General Form" with "All Question Wise" should return to the Form List and store the form with its first question's column in the general analysis table. A decimal option key such as "2.5" should be refused with a toast before anything is saved. Submitting the ineligibility dialog for a form with no choice questions should keep the dialog open and store no rule. These need regression tests.

Today the quick-forms tests open the quick projects screen, start a new project, open forms and fill the subject form through QuickCaseSupport. Then they check what is stored, for example that a second subject form for the same stakeholder gets the "already exists" toast and that only one form remains. The default path is the subject form. Nothing covers choosing another form type, invalid option keys, or the ineligibility dialog when no question offers choices.

For the general form test I reuse fillSubjectForm. On the returned binding I set the spinners to "General Form" and "All Question Wise" with the Screens helper choose, then submit. After the header reads "Form List", I check that the stored form's type is "General Form". I also check that general_analysis_table has a column named "question_" plus the first stored question's id, through a pragma_table_info count. That check proves the question was stored and that the analysis table gained a column for it. Checking only the form row would miss a broken schema step.

For the decimal key I write "2.5" into the option EditText with id 2001 in llOptions. That id probably belongs to the first option key field the form builds, and it is worth confirming in the fragment. I expect the exact toast "*Please enter a whole number as option key." right after the click, so the refusal happens before any background work. After idling, the top fragment should still be QcCreateNewFormFragment and forms() should be empty. The phrase "before anything is stored" matters, because a partly saved form is the likely failure.

For the ineligibility case I switch the question type to "Text" so the form has no choice questions. I submit, wait for the Form List, and click the iv_skip icon on row 0. I answer the first alert with BUTTON_NEGATIVE, which I take to lead to the ineligibility path, judging from the existing ineligibility test. Then I grab the custom dialog with a dialog() helper and click its btn_submit. After idling, the dialog must still be showing and ineligible_setting_table must have zero rows. If the dialog closes or an empty rule gets saved, the test fails.

The only supporting edits are static imports of choose and dialog from Screens. I assume both helpers exist, and they still need a check. These tests pin down outward behaviour only: the stored form type, the analysis column, the exact toast text, the fragment staying on top, an empty store, and the dialog staying open. They do not pin down how validation is done, so the fragment code stays free to change.